The company-follow code still uses the unclear "SeltaRel" name for its value object, origin-hook enum, API manager and database manager. The name says nothing about what these types do, so the onboarding view model, the companies list view model and the followed-companies repository are hard to read next to one another. Rename these to plain company-follow terms across the codebase. Behaviour stays exactly the same, and every caller must still compile.

The onboarding view model takes a `FollowedCompaniesRepository` but keeps it in a field named `seltaRelRepository`. It forwards `followCompany(id, isFollowing, hook)` with a `SeltaRelOriginHookEnum`. It also asks for LOCAL suggestions with `jobTitle ?: ""`, an empty third argument and the industry ids, returning `Observable<List<SeltaRelVO>>`. The repository interface and its implementation, `CompaniesListViewModel`, and the API and database manager types all carry the same prefix. The cause is the name alone, so the fix is a consistent rename: `CompanyFollowVO`, `CompanyFollowOriginHookEnum`, `CompanyFollowAPIManager` and `CompanyFollowDatabaseManager`.

In this view model that means changing the imports and signatures and renaming the field to `companyFollowRepository`. I keep the `seltarel` package segment of the entity import as it is. Moving the package would touch many more files and is better done as a separate step. The API manager interface is redeclared under its new name with the same methods and the `GET_FOLLOWED_COMPANIES_API_ACTION` constant. That action string should keep its current value, because anything matching on it would probably break otherwise. Implementations, DI bindings, the tracking enum and the database manager elsewhere still need a look so nothing refers to the old names. This is a pure rename, so no new test logic is needed. The existing tests should still pin down two things: followCompany delegates its arguments through unchanged, and suggestions send LOCAL with an empty string for a missing job title.